Handler message codes in the app are bare integer literals such as 1018 and 1023 in the music page holder, and 1026–1031, 1040 and others elsewhere. Each sender and its receiving switch must agree on the same magic number. Nothing ties them together or shows what a number means, and nothing stops two features from reusing one value. The codes should live in one named, shared place so that senders and handlers obviously refer to the same message. Behaviour, including the numeric values, should stay unchanged.

In the music page holder, the handler's switch reacts to 1018 by rebuilding the focus indicator container and wiring the carousel's selection and click listeners. It reacts to 1023 by snapshotting the carousel layout into a bitmap for the reflection. The reflection thread sends 1023 after its sleep. The carousel path sends 1018 in three spots: when a cached topEntityList is non-empty, after parsing the network JSON, and in the fallback branch. Each send and its case are linked only by having typed the same literal. The other holders and runnables follow the same pattern, some with comments like "1029 must match the what value sent in setReflectThread" that exist only to warn about this.

The fix is a shared class of named int constants in the common package. Every sender and every case label references it. The constants must be compile-time constants (static final int) so they stay legal as switch case labels. I want each constant to keep the exact value its literal had, so the runtime messages are identical. I considered per-class private constants, since most handlers only talk to themselves. But several codes cross class boundaries: the runnables send to handlers owned by other classes, and the room adapter sends 1008 to some outer handler. A single shared class also makes collisions visible at a glance.

Edge cases are mostly about completeness. If any sender is converted but its receiver still uses the literal, it still works because the values are equal. But the point is lost, so I still need to search the project for every remaining numeric msg.what and case label, including handlers in files I have not touched yet. The receivers for 1012, 1020, 1021, 1030, 1031 and 1008 probably live in activities or fragments that need the same treatment. The stale comments that still cite numbers like 1012 or 1027 should probably be reworded later, but they do no harm.

For testing, there is no behaviour change to assert beyond values. A simple unit test can pin down the constant values and check that they are all distinct. On device, the music carousel should still show its indicators and reflection after both cached and network loads.